A list box that is the only component on its form stops responding to up and down once the user presses past either end. With nowhere for the focus to go, the list should keep handling up/down so the user can still move through its rows.

Today, events in KListBox works out the next index from key 17 (up) or 19 (down). When that index is unchanged, below 0, or at or past size(), it calls setInnerFocus(false) and pushes an event 3 with the key to the parent form, so the form can move the focus. That works when another component exists. A list alone on its form has nowhere to send the focus, yet it has already dropped its inner focus. Later up/down presses then probably stop reaching it, and the list is stuck.

The fix is to leave inner focus alone and still forward the event. If the form really moves the focus, the focus change should be what clears the list's inner focus. That part still needs a look, so a list that loses focus does not keep acting as focused. I am leaving the doc comment accurate too. The test puts a three-item KListBox alone on a form, presses up at row 0, then down twice, and expects index 2.